The device-setting block (command 10 09 with a type byte) waits for the ring's reply using an empty expected reply code. As a result, it cannot recognise the ring's answer. It should wait for the proper reply so that success or failure reflects what the ring actually returned.

Right now HandleDeviceBlock sends 0x10, 0x09 plus the type byte through BtHelper.requestHex. The expected reply it passes is byteArrayOf().toIntBig(), which is an empty code. The result counts as success only when the response is non-null and not an empty list. With an empty reply code, the request probably never matches the ring's packet, so the check reports failure no matter what the device did.

Other blocks are moving their missing codes into the shared BeCmd object, so I'll take the reply from there instead of writing a literal inline. The code breaks the request-odd, reply-even pattern: the 10 09 request is answered by 20 09, which is DEVICE_SET_REPLY. Converting it with toIntBig keeps the same parameter shape as before. This file also needs the BeCmd import. A test should pin down that this block waits for 0x2009, and that a non-empty reply yields true while null or an empty list yields false.